The check-in flow test only confirms that the month medal dialog's poster has a drawable. A blank or single-colour image would still pass, even though that picture is what both the 微信好友 and 朋友圈 shares send. The test should also prove that the poster actually holds the rendered certificate, so a regression that leaves it as an empty bitmap gets caught. Users would otherwise share a blank card, and today nothing would notice.

In theLandscapePagesCheckInCallOpensTheCheckInWhoseSubmitSends, the test opens the medal dialog, finds iv_poster, and asserts that it is on screen and that getDrawable() is not null. That passes for any bitmap, including one the poster-making code allocated but never drew into. Since the share buttons send this picture, a blank poster is a real user-facing failure the test cannot see.

I want to read the bitmap behind the ImageView and require that it contains more than one distinct pixel value. It is a cheap signal that something, the certificate text or art, was painted over the background. Comparing against a golden image would be brittle across fonts and densities, so I am not doing that. Robolectric's default legacy graphics mode does not really rasterize Canvas drawing, so the pixels would be uniform whatever the app did. I therefore annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests on their current mode.

I cast the drawable to BitmapDrawable. That assumes the poster is set from a Bitmap, which I think is how the code builds it, but it still needs a look; if it is some other Drawable the cast fails loudly, which is acceptable. I pull the pixels with getPixels into an int array and count distinct values through Arrays.stream, since Arrays is already used in this test. That needs the Bitmap and BitmapDrawable imports plus GraphicsMode. The new assertion sits before the existing share-text and dead-controls checks, which remain as they are.